The editor factories configure their wings lists and fonts with bare integers such as 0 and 2, so nobody reading the code can tell a font style or selection mode at a glance. I want each of these values to say what it means, so the editors are easier to read and maintain, while they keep behaving exactly as they do now.

In NumberEditorFactory, the SList built from the number choices gets a font via new SFont("Sans-Serif", 0, 10) and then setSelectionMode(0). The comment "single selection" next to the call is the only hint of what that 0 means, and nothing says the font's 0 is the plain style. The same pattern repeats in the Boolean, List and MultipleSelectionList editor factories, where 2 means multiple interval selection. MenuLinksUIEditorFactory also passes 0 to SBoxLayout and to setHorizontalAlignment.

I'll use the standard constants, java.awt.Font.PLAIN and javax.swing.ListSelectionModel.SINGLE_SELECTION. They are the values wings follows, so behaviour doesn't change. I won't add project-local constants; the JDK ones are already what readers recognise. Besides the imports and those two call sites, nothing else in this file changes. The visible row count stays 1, and the selected index is still applied. A test could check that the list returned here reports single selection mode and a plain font, size 10.